VolleyService has two request methods, one for JSON objects and one for JSON arrays. Each builds its own nearly identical anonymous success listener that forwards the response to the result callback. That repeated boilerplate is a maintenance burden. I'd like success handling to live in one place, the same way error handling already does, with no change in behaviour.

Right now jsonrequestApi and jsonarrayrequestApi each pass an inline Response.Listener to their Volley request. The JsonObjectRequest gets a Listener<JSONObject> and the JsonArrayRequest gets a Listener<JSONArray>. Both only call mResultCallback.notifySuccess(requestType, response). Errors already go through a shared errorListener(requestType) helper, so the success side is the odd one out. The only difference between the two copies is the response type. That makes a generic private helper, successListener<T>(requestType), the natural fit. The call sites specify the type argument explicitly (this.<JSONObject>successListener(...)) so inference inside the constructor call is unambiguous. requestType no longer has to be final in the public methods, because only the helper's anonymous class captures it, and the helper keeps it final.

One thing to check: notifySuccess must accept whatever type T the helper hands it, probably an Object parameter or overloads that resolve the same way. If the callback interface has typed overloads, calling it with a generic T would change which one is picked, so the interface may need a look. A test should confirm that both object and array responses still reach notifySuccess with the right requestType and the unchanged response instance.